The product list RecyclerView in the store home fragment's binding is still exposed as `productList`, while the shared base binding now calls it `rvList`. The implementation should use the same view name, so the binding compiles and the list's gone state keeps tracking the view model.

StoreHomeBinding3 extends StoreHomeProductListFragmentBinding. In its constructor it clears the tag on `productList`. In executeBindings it calls BindingAdapterFunctions.setGoneState on `productList` with `productListGone` when any dirty flag in 0x1d is set. The base class now declares the RecyclerView field as `rvList`, and its constructor parameter uses that name too, so both references in the subclass point at a field that no longer exists. I rename only those two references. The tag clearing and the gone-state call stay as they are, under the same dirty-flag mask, and the skeletonLayout handling and the scrollViewBottom setup are untouched.

This is part of a wider rename. Other bindings are moving to ids like `errorView` and `rvCategory`, and the base class now names its empty view `smallErrorView`. I should search this class and its callers, such as fragments that scroll or attach adapters to `productList` or use `emptyView`, for any stale names. A test should check that the list is gone whenever `productListGone` is true and visible otherwise.